The text fields in the HUD painter have names that do not match what they show, and that makes the quest, status and menu screens hard to maintain. The field called attackLabel is printed in front of the player's current HP. levelLabel is printed in front of the attack stat. bagTitle and closeLabel are the headers of the two quest lists. Anyone editing these screens ends up putting the wrong text in the wrong place. Each text field should be named for what it displays. Nothing on screen should change, including the quest-finished message that the script runner builds from the same text.

Painter loads about thirty char arrays from the string table in one init block and draws them across several screens: the pause menu, the quest detail popup, the two quest lists, the minimap legend, the character status page and the skill screen. Many of the names describe something else entirely. At the HP/spirit line, attackLabel is printed before Game.player.hp and defenseLabel before Game.player.spirit. levelLabel sits beside Game.player.attack and is also the prefix for computeStats(1)[0]. descChars and synthLabel are the two quest-type titles in the popup, chosen on selectedItem.silent. bagTitle and closeLabel head the first and second quest lists. enhanceTitle and tipText are the minimap legend beside borderImage and bgImage. The menu option fields skillDescChars2, secondOptionText, thirdOptionText and so on do not follow the tab order either: thirdOptionText comes from string id 225 and is used for case 2.

I plan to rename each field after the role its call sites give it, and keep the same string ids. Examples are hpLabel and spiritLabel for ids 133 and 134, attackLabel for 138, defenseLabel for 137, criticalLabel and evasionLabel for 136 and 139. Other pairs: mainQuestLabel and sideQuestLabel, mainQuestsTitle and sideQuestsTitle, currentMapLabel and questTargetLabel, and the save, load, achievements, settings, help and title menu option names. The reward lines for kinds 0, 1 and 3 get moneyLabel, expLabel and soulLabel. The state labels become notTakenLabel and endedLabel. These names are probably right, but I am reading them from how each field is used, not from the string contents. I could fix the meaning at the call sites with comments instead, but the names are what mislead people, so the names are what should change.

Some names already belong to other fields, so a rename can collide. attackLabel, defenseLabel, hpLabel and expLabel exist now and each will hold a different id afterwards. Because of that I rewrite the whole declaration block, every use and the init block together, instead of renaming one field at a time. A stray leftover reference would still compile and quietly show the wrong text. I also update the comments that name these fields, such as the stat-prefix note and the legend note.

descriptionText is package-private. ScriptRunner appends Game.scene.hud.descriptionText after a quest name when a quest ends. The renamed endedLabel has to stay package-private, and that call site has to change in the same step. I still need to search the rest of the project for any other outside reference to these fields. Only descriptionText is non-private, so the other renames should stay inside Painter.

Some behaviour stays exactly as it is. The getText calls whose results are thrown away stay in place. Tab cases 5 and 6 still both map to the same text, now titleOptionText. The waitLabel spinner still draws length minus three plus panelTimer characters. No string id, coordinate or colour changes, so every screen should render the same text in the same place.

For verification, the project must compile with no references to the old names. Then I check each affected screen against its current output: the status page lines for HP, spirit, attack, defense, critical and evasion; the quest popup title, description, rewards and footer; both quest lists and their state labels, including finished quests; the minimap legend; the menu tabs; and the skill-screen labels in confirm mode. A snapshot test comparing the char arrays used by these draw calls before and after would pin down that the mapping from id to draw site is unchanged. It should include the ended-quest message from ScriptRunner.